The custom-field code, the visitor-type list and the tenant picker all build choice options and configure form fields with words that are not their own. Custom fields think in option names, mandatory and bold. Visitor types and tenants call the text an option and the preselection "checked". Each caller should be able to write these in its own terms, with the options and fields behaving exactly as they do today.

Right now `CustomFieldsContainer` builds every `QuantityPriceOption` for check box, selection and radio fields with `title = it.name` plus price, max quantity and default flag. `setStandardFields` writes `isMandatory` and `isBold` on the `FormFieldView`. `QuantityPriceOption` is getting constructors whose parameters use the callers' words: `option` for the title-only and id/title/checked forms, `isChecked` for the preselection, and a `name`, `price`, `maxQuantity`, `isDefault` form that maps `name` onto `title`. The title-only constructor no longer has a parameter called `title`. So the named arguments at each call site have to change to reach the intended overload. Here that means `name = it.name`. `SineInvitationsViewModel` needs `option = it`, and `TsrRequestFragment` needs `option` and `isChecked`.

For the form fields, I'd rather not add `mandatory` and `bold` as interface properties on `FormFieldView`. A property named `mandatory` would get the JVM setter `setMandatory`, the same one `isMandatory` already has. So these go in as extension properties that read and write `isMandatory` and `isBold`, and `setStandardFields` uses those. A test should check that an option built from a custom-field option still has the name as its title, with the cost, max quantity and default flag carried over. It should also check that a required, bold custom field still ends up with `isMandatory` and `isBold` set on its view.